Several broadcast receivers that the app registers at runtime, including the one in TorvaroSessionManager that triggers refreshHttpSessionId, react to their actions no matter which app sent them. They should respond only to broadcasts from senders holding the app's own internal permission.

Right now TorvaroSessionManager registers onNeedsRefreshSessionId with the two-argument registerReceiver on torvaroApp. That gives no broadcast permission, so any sender of the refresh action reaches refreshHttpSessionId. The same pattern repeats in the base fragment, the drawer activity, the login and filter screens, and the message list. I want a sender-permission requirement at each registration. I'll use the four-argument overload with the app's INTERNAL_BROADCAST permission and a null Handler, so delivery stays on the main thread as it is today. I'm choosing this over moving every sender and receiver to a local broadcast mechanism because it leaves the intent actions and the sending code untouched.

The permission has to be declared in the app manifest and also requested by the app itself. Otherwise the app's own broadcasts would fail the check and quietly stop arriving. That also produces the generated de.torvaro.app.Manifest class I import. Where android.Manifest might clash, I can write the fully qualified name instead. A test should check two things: a refresh broadcast from the app still causes refreshHttpSessionId, and one from a sender without the permission does not.